The LED mode is compared against bare numbers 0 to 4 in the program node's info panel and its on/off toggle, and in several other places. Off, the LED selector, single LED, rainbow and motion tracker are all spelled as integers. A reader has to remember which number means which mode, and adding or reordering a mode means hunting down every literal. I want every mode check in the program node, the configuration dialog, the ring graphic and the data model to use readable mode names, one shared source of truth, with no change in behaviour.

Today the program node contribution reads `iModel.getLedMode()` and branches on raw integers. The on/off handler treats anything other than 0 as "on": it stores the current mode as the previous one, sets the mode to 0, and sets the name from `MODE_NAMES[0]`. Otherwise it restores the previous mode and its name. The info panel decides which fields apply with the same literals. Flash applies in modes 1 and 2, rotation speed and direction in 2 and 3, and trail in 2 and 4. The colour cell is "none" for 0 and 3. Mode 3 gets the rainbow-lettered text, and mode 1 swaps speed and trail for the slice count and starting LED. The button label is "On" exactly when the mode is 0.

The underlying problem is that the meaning of each number lives only in comments and in the order of `DataModelInterface.MODE_NAMES`. The same literals are repeated in `UringDialog`, where the test button is disabled for 0 and 4, colour changes are ignored for 0 and 3, the swatch shows for 2 and 4, and 0 is forced while the buzzer test runs. They also appear in `GraphicRing`'s trail handling, which indexes `MODE_NAMES[2]`, and in the data model's command builder, which checks `ledMode != 0`. Nothing ties these together, so a mistaken digit compiles silently.

I'll add named int constants on `DataModelInterface`: `LED_OFF`, `LED_SELECTOR`, `SINGLE_LED`, `RAINBOW` and `MOTION_TRACKER`, with values 0 through 4 in that order. Every comparison and every `MODE_NAMES` index then goes through them. I'm putting them on the data model because `MODE_NAMES` already lives there and every caller already imports it. The constant values have to line up with that array's order, since names are looked up by index.

An enum would read better, but the mode is stored and passed as an int everywhere. It is sent to the server as the first command argument, kept via `setLedMode` and `setPreviousMode`, and used directly as an array index. Converting all of that widens the change well beyond a readability fix and risks altering what is persisted or transmitted. Plain static final ints keep every stored and sent value identical.

The values don't change, so the existing comments that mention "mode 3" or "modes 2 and 4" stay accurate. Behaviour is meant to be exactly preserved. The on/off toggle still saves and restores the previous mode. The label logic still keys on off versus not-off. The flash, rotation, trail and colour rules still map to the same modes. I have to be careful with the pairs. Flash is `SINGLE_LED` or `LED_SELECTOR`. Speed and direction are `SINGLE_LED` or `RAINBOW`. Trail is `SINGLE_LED` or `MOTION_TRACKER`. The colour cell is "none" for `LED_OFF` or `RAINBOW`. The slice-count branch is `LED_SELECTOR`. In the dialog, the buzzer-test default also becomes `LED_OFF`. The command builder's guard becomes `ledMode != LED_OFF`, which lets its trailing "0 is led off" comment go. I'll search the project for any remaining `getLedMode()==` or `MODE_NAMES[` with a literal that I haven't covered.

A test should pin the constants to 0 through 4 and check that `MODE_NAMES` indexed by each constant gives the intended mode name. It should then confirm the info panel output for each mode matches what it produced before, for example "none" in the right cells. It should also check that toggling from a non-off mode and back restores that mode and its name, and that the button reads "On" only in the off state.